The accepted-shares list screen can crash when a network response comes back after the user has left it. Responses for accept, remove and list refresh still try to update the presenter and close the loading dialog, even though the fragment may already be detached or destroyed. A confirmation dialog may also still be on screen when the fragment goes away. Leaving the screen mid-request should never crash the app or leave a stray dialog behind.

Today the success handler for ids 1 and 2 sets `shareBean.device_share.status` locally and then calls `mPresenter.refreshShare` with a cache key built from `fragmentConfig.getService()` and `UserInfoUtils.getuidDatabase()`. For id 3 it calls `mPresenter.refreshData(json)` and then caches the json. None of these calls check `mPresenter`. In `onAfter`, ids 1 and 2 call `getActivity().getSupportFragmentManager()` with no null check, but the id 3 branch already checks `mPresenter != null`. So the callbacks can probably run after the fragment is torn down, when the presenter may be cleared and `getActivity()` returns null. `onDestroy` only removes the fragment from `EufyObservable` and leaves `appChkDialog` alone.

The fix follows the guard the code already has for id 3. I check `mPresenter` before each presenter call in the success handler, and check `getActivity()` before dismissing the loading dialog. In `onDestroy` I dismiss `appChkDialog` if it is non-null and still showing, so it does not leak its window. I leave the `CacheUtil.putString` call for id 3 unguarded on purpose: caching the fresh list is still useful when the view is gone. It does not touch the presenter or the activity, though `fragmentConfig` should still be checked for lifecycle safety. I keep the `if/else if` structure in `onAfter` by putting braces around the id 1/2 branch, so the id 3 branch still binds correctly.

A test should destroy the fragment while a request for each id is still pending, then deliver success and `onAfter`. It should confirm there is no crash, that the cache is still written for id 3, and that no dialog is left showing.